The collect-success callbacks in HomeFindMoreActivity cast each adapter item to Busi before updating its collection flag. The withdraw screen has the same redundant casts on ChargePoint.Data items. These casts are noise and hide the adapter's real element type. Remove them so the code relies on the adapter's declared type.

In cartoonCollectSuccess and oriCollectSuccess, the code fetches mHomeFindMoreAdapter.getData().get(position) and casts the result to Busi. It then flips the collection flag with "Y".equals(isCollection) ? "N" : "Y" and calls notifyDataSetChanged. The cast suggests getData() once returned a raw or Object list. If the adapter is now generic over Busi, the cast does nothing. I should confirm the adapter's type parameter first. Without it, removing the cast won't compile.

I'll drop the casts and leave the flag logic, the EventBus post of ChaseCartoonEvent and the refresh exactly as they are. The same cleanup goes into MyWithdrawActivity, where ChargePoint.Data is cast in the click listener and again when reading the selected item. There is no behaviour change, so the compiler is the main check. A quick test that toggling collection still flips Y and N would confirm it.